The top-up partner card in the partners carousel no longer fits the code around it. It still takes the old standalone partner model and imports theme, icon, model and preview classes from packages that the rest of the feature has left. The carousel now passes the order feature's partner UI model and calls the card with `partner`, `index` and `isDisabled`. I want the card to render directly from that order UI model and to use the app's current theme, resources and preview provider, so that the carousel and card build and preview together again.

Today `TopUpPartnerCard` takes a `TopUpPartner`. It reads `description` for the spoken name, `hasOffer` to decide on the benefits badge, `logoUrl` for the `AsyncImage`, `title` for the first line and `subtitle` for the second. Its preview pulls from `TopUpPartnersPreviewProvider`, and it imports `ScrollableImpression` from `components` and the placeholder icons from `logos.RestaurantIcons`. The carousel has moved to the order feature's partner card UI model and to the app-side packages, so the card's types and imports no longer line up with its caller.

I retype the parameter and map each field to its counterpart in the UI model. `contentDescription` feeds the partner name, `hasAdditionalOffer` drives `showBadge`, `bannerUri` goes into the image, `storeName` becomes the title and `delay` becomes the subtitle. I considered adding a small adapter that turns the UI model back into the old type, but that would keep a dead model alive, so I update the card directly. To keep the body unchanged, I import the app's drawable resources under the alias `RestaurantIcons`, so `ic_jet_restaurant_logo_placeholder` still resolves. `ScrollableImpression` comes from `app.theme`, and the preview switches to `OrderListPreviewProvider`, typed as a list of the new model.

The behaviour should stay the same. When `hasAdditionalOffer` is false, the icon badge is null, and the code comment says `NotificationIconBox` then skips drawing it. The placeholder still covers loading, load errors and a null `bannerUri`. The title and subtitle stay at one line each and are ellipsized. I still need to check that the card's remaining parameters match what the carousel now passes, in particular `isDisabled` and `onPartnerClick`. I also need to check which field of the new model feeds `trackTopUpCardImpression`, and that `OrderListPreviewProvider` really yields a list of these card models.

A test should pin down the mapping itself. With a given model, the title text should equal `storeName`, the subtitle should equal `delay`, and the semantics should carry `contentDescription`. The badge should appear only when `hasAdditionalOffer` is true, and a null `bannerUri` should show the placeholder. Rendering the light and dark previews confirms the provider wiring.